Several RecyclerView adapters use variable names copied from some other adapter, and the names do not match what the variables hold. In the message list adapter, the backing list of Message objects is called `members` and each bound row is a `member`. Elsewhere, a PoiItem is called `employee`, a Department is called `picture`, and a DepartmentFragment is called `newestTopicsFragment`. Anyone reading or debugging these adapters has to translate the names in their head first. The names should say what the values are, and behaviour must stay exactly as it is now.

In the message adapter, the backing list is declared as `List<Message> members`. `onBindViewHolder` takes `final Message member = members.get(p)` and reads everything through `member`: the process id that decides between `ProcessHandleActivity` and `MessageDetailActivity`, the send type, content, user logo, user name, forward name, create time and status. `getItemCount` returns `members.size()`. The load-more check compares `members.size() - p` against 1, and `insertAtBack` either appends to `members` or replaces it. So nothing here is about members. The name probably came along when the class was copied from a member or employee list, and it makes the binding code read as though it handles people.

The fix is a pure rename. The field becomes `messages` and the per-row local becomes `message`. That local is captured by the anonymous click listener, so it has to stay `final`. I keep the field's package-private visibility as it is. I briefly considered going further, for example tightening the non-null assumptions on `getSendtype` and `getStatus`, or dropping the redundant first `setText` on the process branch. The existing comments already describe both as current behaviour, though, and mixing logic changes into a rename makes the change hard to review. So I leave both alone.

One thing to check before renaming the field: it is not private. Another class in the same package could reach `members` directly, for example an activity reading the list. I still need to search the project for any such access and update it. The same check is not needed for renamed parameters, since renaming a parameter such as `insertAtBack`'s in EnterpriseEmployeeAdapter does not affect callers.

The other adapters get the same treatment:
- LocalAdapter's PoiItem becomes `poiItem`.
- NaviDepartmentAdapter's `picture` becomes `department`.
- HasChonseDepAdapter's loop variable `em` becomes `dep`, and its collection list becomes `removeList`.
- MultiselectDepartmentAdapter's fragment becomes `departmentFragment`, and its `employees`/`employee` become `departments`/`department`.
- EnterpriseEmployeeAdapter's `departmentDS` parameter becomes `employees`.
- ShiftAdapter's `shiftSchedule` becomes `shift`.

In MultiselectDepartmentAdapter there is a shadowing risk. `department` already exists as a captured local in `onBindViewHolder`. The new loop variable named `department` lives in `insertAtBack`-style and `updateCheck` methods, where that outer name is not in scope, so this should compile. I will still confirm it with the compiler rather than assume.

For edge cases, behaviour has to stay identical:
- `insertAtBack(data, false)` still aliases the caller's list rather than copying it.
- A null `getContent` still yields an empty title.
- `{2}` is replaced only when the forward name is non-null.
- The load-more listener still fires when no rows remain past the bound position.
- ShiftAdapter still reads the shift before sending the request, and still matches by id in the callback.

None of these should change, and a careless search-and-replace could break the captured-final requirement or accidentally hit string literals. The keys "processId", "messageId" and "from" must stay untouched.

Tests for a rename mostly mean compiling and running the existing behaviour checks. A useful unit test on the message adapter would pin several things:
- `getItemCount` after `insertAtBack` with `isHistory` true and false, including that the false case shares the passed list.
- The load-more callback firing exactly on the last row.
- The template substitution of `{1}` and `{2}`.

Beyond that, a quick manual pass through the message list, location search, and department chooser screens confirms that nothing moved.